The list-row holder builds its own Universal Image Loader display options and calls the loader directly. Image loading should be configured in one shared place, so that every screen uses the same placeholder, failure and caching behaviour and the row holder stops depending on the image library and the app's resources.

Right now `setImageFormImageLoader` lazily builds a static `DisplayImageOptions`. Those options show `R.drawable.background_default` while loading, for an empty URI and on failure, and they cache in memory and on disk. The method then calls `ImageLoader.getInstance().displayImage`. The `type` argument is ignored, which matches the doc comment saying every type gets the same default picture. Because the options live in this class, any other place that loads images probably repeats or drifts from them, and `ViewHolder` has to import both the loader and `R`.

I'm going to delegate to a static `displayImage(url, imageView)` on `com.dalvalio.config.ImageConfig`. That lets me drop `sOptions` and the loader and `R` imports here. I need to check that `ImageConfig` exists and applies the same placeholder and caching settings. I also need to check that the loader is initialised before the first call, and that other callers are pointed at it. Keeping the method's signature and its chained `return this` avoids touching callers. A test should pin down that a null or empty URL and a failed load still show the default background.